UserActivityViewProvider can't produce a SummaryAdapter. Its context, MetricPreferences and WorkoutHolder providers are lateinit fields that nothing assigns, so get throws. The factory should be usable as soon as it is constructed, with those three dependencies supplied at creation.

Right now UserActivityViewProvider declares contextProvider, metricPreferencesProvider and activityTypeManagerProvider as private lateinit vars. Nothing in the class ever assigns them, and because they are private nothing outside can either. Every call to get therefore fails with an uninitialized-property error. The fix is to take all three as private val constructor parameters. The object is then complete the moment it exists, and the lateinit declarations and the comment warning about them can go. ActivityTypeViewProvider has the same defect with its two providers and needs the identical treatment.

I'm choosing constructor injection over adding setters or making the fields public. That way a half-built factory cannot exist, and it fits how Factory and Provider are normally wired. The companion object probably has a static create or newInstance that calls the constructor. That code, and any other instantiation site, still needs a look to make sure it passes the providers in the order contextProvider, metricPreferencesProvider, activityTypeManagerProvider. A test should build the factory with stub providers and confirm that get returns an adapter without throwing.